One bad "mob" value in the shopkeepers data, such as a typo or a name that isn't an entity type, currently aborts the whole load, so no shopkeeper gets protected. That entry should be skipped with an "Invalid mob: <name>" warning while the rest load normally. The saved mirror file is also malformed, because the dots in each location label break the keys into nested sections.

When loading, each entry's "mob" string goes straight into EntityType.valueOf after upper-casing, and a missing value falls back to VILLAGER. An unknown name makes valueOf throw IllegalArgumentException. Nothing catches it, so the loop over entries stops and every entry after it is lost. The loop already has a `location != null && entityType != null` guard that would skip bad entries, so I want this failure to fit that same path. I'll start entityType as null, wrap only the valueOf choice in a try/catch for IllegalArgumentException, and log "Invalid mob: " plus the raw string. The existing guard then drops the entry. I prefer a narrow catch to a broad one around the whole entry so that other errors still surface.

On save, the key is built from loc.toString(). That text contains decimal coordinates, and the config treats '.' as a path separator, so each label turns into a deep nested tree. Replacing '.' with '_' keeps each label as one key. Nothing reads these entries back, so the format change is harmless. The test should load an entry with mob "dragon" and check three things: it is missing from the map, valid traders still load, and "Invalid mob: dragon" comes after the existing world warnings.